The toast utility in com.teltavik.read.utils is still called ToastUtils2. The trailing "2" reads like a leftover and tells nobody what the class is for. Every view model that shows an error or success toast should use one clearly named helper, so the codebase reads consistently.

Right now ChapterList1ViewModel imports com.teltavik.read.utils.ToastUtils2. In the error callback of its chapter directory load, it calls ToastUtils2.show(it.message.toString()). The same pattern appears across WelcomeViewModel, FeedBackViewModel, PurchaseChapterViewModel, ActivitysViewModel, VipViewModel and ReadBookViewModel. ReadBookViewModel also uses showLong. The only problem is the name, so this is a pure rename to ToastHelper in the same package. The call shapes stay the same: show with a message, show with a literal string, and showLong. I don't want to add a typealias or keep the old class next to the new one. That would leave two names for one thing, which defeats the purpose.

Every caller has to move in the same change, or the build breaks. That includes files beyond these view models, so I still need to search the project for any remaining ToastUtils2 references. ActivitysViewModel passes it.message without toString, so the renamed helper probably needs to keep accepting a nullable string. There is no behaviour to test here. A successful compile and a clean search for the old name are the real checks.